The data-binding classes and activities identify layout variables like viewModel, onClick, title, msg and isSingle by hard-coded integers such as 26 and 17. These numbers shift whenever the set of bound variables changes, which silently breaks binding. Each variable should be looked up by name so binding keeps working.

Right now RegisterBindingImpl's setVariable compares the incoming id against the literal 26 to decide whether it is the viewModel, and setViewModel calls notifyPropertyChanged(26). The same pattern appears in the other binding impls (17 for onClick, 24/16/12 for title, msg, isSingle) and in the activities that pass 26 to the BaseActivity constructor. These ids are probably assigned in name order when the BR class is generated. If a variable is added or renamed somewhere, the numbers move. setVariable would then return false for the real viewModel, or treat some other variable as if it were the viewModel.

I'll use the constants from com.special.core.BR everywhere, importing it in each file. This keeps the ids in step with the generated class automatically. I also need to reword the comments that cite the number. The dirty-flag masks are separate bit positions, so they stay as they are. Every caller that passes a raw id also has to move over, including the activity constructors. Any other such caller still needs a look. A test should bind a viewModel through BaseActivity and assert that setVariable(BR.viewModel, …) returns true.